On the 直播 tab, the title bar starts transparent over the banner and should fade to white as the tab is scrolled up, fully white once past the banner. Right now that fade seems to leak: other white surfaces in the app, such as the white bottom bar and the white panel of the pay sheet, can turn partly or fully see-through after the live tab has been scrolled. Only the live tab's own bar should fade; every other white background must stay opaque. Tests should hold both behaviours in place.

HomeLiveFragment watches the scroll offset. Under the threshold it calls TitleAlphaChange, which computes an alpha of the offset over the scroll distance times 255 and sets it on tl_bar.getBackground(). Above the threshold it sets the alpha to 255 directly. Both calls change the drawable that the bar got from its layout. That drawable is probably a ColorDrawable for a white colour resource. Drawables inflated from the same resource share their constant state, so setAlpha on one of them probably changes every other view drawn from the same white. That would explain the symptom: the bottom bar and the pay panel go see-through as soon as the live tab scrolls.

The fix is to call mutate() before setAlpha in both places. Once mutated, the bar owns its state and the alpha stays with it. I could swap in a fresh ColorDrawable when the fragment starts, or move the fade into a separate overlay view. But the code already reads and changes the background it was given, and mutate() is the standard way to detach a drawable. A second call to mutate() on an already mutated drawable returns the same object, so calling it on every scroll event costs very little. Both call sites need it. If only the fade path were covered, the jump to 255 past the threshold would still change the shared state.

The test should scroll the tab the way a finger does. In WatchLiveTest I will build MainActivity and find the live tab, its tl_bar and the height of banner_local. Then I dispatch DOWN and MOVE events through the root view. The first move goes just past the touch slop, then the drag covers the distance, and a late MOVE at the same point comes before the UP so that no fling carries the scroll further. After that I idle the main looper. At rest the bar's alpha should be 0. Half a banner up it should be about 127, allowing a few units for rounding. A full banner further it should be 255. While the bar is half faded, the first child of bottom_bar should still report Color.WHITE from its ColorDrawable. I expect getColor to reflect a shared alpha, so it should catch the leak.

Other tests that start from the app's first screen go through the live tab, and the pay sheet has a white panel. In TribePostTest I will also assert that the parent of pay_amount has a white ColorDrawable background. ReleaseMenusTest's description of its pay sheet test should say that the panel stays white there too.